Fetching the server list leaves its network connection and reader open whenever the request finishes or fails. Repeated refreshes can leak sockets and streams. The loader should release everything it opens on every path, including when reading throws, while still returning whatever text it read.

Right now doInBackground in ServerListLoader declares the HttpURLConnection and BufferedReader inside the try block. It reads lines into the string and never closes the reader or disconnects the connection. If openConnection, getInputStream or readLine throws, the catch only logs through Logger.logException and returns. Both objects are abandoned on success and on failure alike. The fix is to declare both as null before the try and release them in a finally block. I use FileUtils.closeQuietly for the reader so a close error can't mask the real one or break the return. I call disconnect only when con is non-null, because opening can fail before it is assigned.

The reader may also be null if getInputStream throws. So closeQuietly probably needs to accept null, and I should check that. The return value is unchanged: the partial string, or empty on error. The same connection-release pattern is going into AppHelper.isUrlReachable. A test could check that a failed fetch still returns an empty string without throwing.